The Runnable that AdLoadCallback starts on its own thread when a report entry arrives in recycler mode is named AdCache. It caches nothing. Its job, according to its own documentation for kind 13, is to flush a report queue on a separate thread and open the latch that the sender waits on. The misleading name sends readers looking for caching behavior that does not exist. Inside the callback, the LoadThrottle is also called "holder", which hides what it is. The code should read accurately, with the names matching the roles, and behavior should not change.

In onComplete, AdLoadCallback casts its owner to LoadThrottle and, in recycler mode, creates a CountDownLatch of one. It then starts a thread running AdCache(13, holder, latch) and waits on the latch for up to two seconds. The class comment on AdCache describes kind 13 as the flush that opens the latch its sender waits on. So the name AdCache is simply wrong, and "holder" in onComplete and in the constructor hides that the value is a LoadThrottle. The class's own field is already called throttle.

I'll rename the class to LatchReleaseTask, because what it does is release the latch from another thread. I'll keep its int kind, throttle and latch fields and its constructor signature exactly as they are, so behavior does not change. A broader refactor, such as splitting the kinds into separate classes or removing the kind discriminator, is a behavioral change I don't want to mix in here. In AdLoadCallback I'll update the import, the instantiation and the local and parameter names, renaming holder to throttle. The owner, host and container fields keep their names for now.

The class moves with its new name, so every other reference to AdCache across the project needs updating, and any other places that construct it with different kind values probably need checking too. A test should confirm that in recycler mode onComplete still starts the task with kind 13, and that the latch opens so the waiting thread returns before the two-second timeout. It should also confirm that the trySet result on the TaskCompletionSource is unchanged.